The codebase has several misspelled identifiers. In GoogleAnalyticsManager, the loop variable in both tracker-setting methods is spelled "tackerId". Elsewhere, other names such as "getInsance" and "FACEBOOK_PERMSISSIONS" are misspelled too. These typos make the code harder to read and search. They should be corrected to their proper spellings throughout the project, and behaviour must stay exactly the same.

Both tracker-setting methods in GoogleAnalyticsManager clear mTrackerList and then loop over trackerIdList with a variable named tackerId. Each id is trimmed, and blank ones are skipped. For each remaining id, the loop logs "Add tracker" plus the id, asks mGaInstance for a Tracker, sets setStartSession(true) and adds the tracker to the list. The only problem is the name: "tackerId" is a typo for "trackerId". It is missed when someone searches for tracker handling and looks sloppy next to mTrackerList and trackerIdList. I'm renaming it to trackerId in both loops. The variable is local, so the rename can't affect callers. The trim, the blank check and the log text all stay the same.

The same cleanup covers misspelled names in other files. Those need more care than a loop variable, because other code refers to them. DesignManager's getInsance becomes getInstance, so the method itself and every caller must change together, including HtmlHelper.addMainColorStyle. Config's FACEBOOK_PERMSISSIONS becomes FACEBOOK_PERMISSIONS, and the Javadoc that names it needs the same fix. Every place that assigns or reads the field has to follow, and I still need to search the project for the old spellings. A passing compile is the main check. A test should also confirm that whitespace-only ids still produce no tracker and that a repeat call replaces the tracker set rather than adding to it.